The Diaspora on-crit procedure refers to game members by names that the project no longer builds against, so it fails to resolve and stops the build. The other Diaspora procedures and the Insomnia emissive layer are moving to the member naming the project now uses, and this procedure has to match. The gameplay must stay exactly as it is. When an attacker wearing the full Diaspora set lands a critical hit, the target gets mining fatigue and weakness for a short time. Nothing else about the set bonus should change.

Today `execute` returns early if either entity is null. It then checks the source entity's head, chest, legs and feet slots in turn against the four Diaspora pieces. A source that is not a `LivingEntity` falls back to the empty stack, so it never matches. Only when all four pieces match does it apply `DIG_SLOWDOWN` and then `WEAKNESS` to the target. Each effect lasts 10 ticks at amplifier 3, with the ambient and particle flags false. Each is added only if the target is a `LivingEntity` whose level is not client side. The logic is sound. The problem is that calls like `getItemBySlot`, `ItemStack.EMPTY`, `getItem`, `level`, `isClientSide` and `addEffect` use names the build does not resolve.

The fix is a pure rename to the identifiers the rest of the project now uses. The slot lookup becomes `m_6844_`, the empty stack `f_41583_`, the item getter `m_41720_`, level and client check `m_9236_().m_5776_()`, add effect `m_7292_`, and the two effects `f_19599_` and `f_19613_`. The ionic damage reduction procedure, the attributes procedure and the emissive layer all use this same form, so I am copying it rather than inventing a local wrapper. A helper that checks the full set would be tidier, since the four-slot check is repeated in the reduction procedure. But it would widen a change that should stay mechanical, so I am leaving the nested structure as it is.

The risk is mixing up which identifier maps to which call. The two effect fields matter most: swapping them would not change the outcome, since both are applied, but a wrong field would silently apply some other effect. I also need to keep the registry-backed `ZoeModItems` suppliers and the `MobEffectInstance` constructor arguments unchanged. Other Diaspora and Insomnia files change in the same pass. I still need to check the rest of the project for leftover old-style references, because one missed call would still break the build.

A test should pin down the behaviour. With all four pieces on the attacker, a crit gives the target both effects at amplifier 3 for 10 ticks with no particles. If any single piece is missing, nothing is applied. A non-living source, or a client-side target, gets nothing. Null entities return with no effect.